The form setup code that builds the edit box, drop-down list, two labels, picture box and button puts an explicit cast on each new implementation object before storing it in its component field. These casts add noise to long, dense initialization lines and hide whether the implementation type really fits the field's type. I want each component stored straight into its field, with the compiler checking that the types match. Layout, behaviour and creation order must stay exactly as they are now. Similar redundant casts elsewhere in the project should be cleaned up the same way.

Today the window's initialization creates each widget the same way. It constructs an implementation object, such as u7f16u8f91u6846Impl, u4e0bu62c9u5217u8868u6846Impl, u6807u7b7eImpl, u56feu7247u6846Impl or u6309u94aeImpl, passing 安全回路 as the owner. It then calls Objects.initializeProperties on it and assigns it to a field such as 编辑框1, 下拉列表框1, 标签1, 标签2, 图片框1 or 按钮1 through an explicit cast to the matching component type: u7f16u8f91u6846, u4e0bu62c9u5217u8868u6846, u6807u7b7e, u56feu7247u6846 or u6309u94ae. After that, positions and sizes are computed from screen width and from screen height minus the status bar. The naming is unclear, but the pairing is consistent: each Impl class goes to the type whose name it extends.

Those casts are probably pure upcasts. Each Impl class most likely implements or extends its component type, so the cast does no work at runtime. It does carry a cost, though. In Java, a cast from a non-final class to an interface compiles even when the class does not implement that interface. The check is then deferred to runtime, where a mismatch would surface as a ClassCastException during form construction. Dropping the cast turns that into a compile-time check. If u6309u94aeImpl, say, did not actually conform to u6309u94ae, the build would fail at this assignment, which is what I want.

I considered other approaches. One is changing the field declarations to the Impl types, but that would spread implementation types through the class and into anything reading those fields, which is a wider change than needed. Another is assigning directly from the constructor expression and dropping the local variables. That doesn't work here, because Objects.initializeProperties runs on the local before the assignment. The comment near the drop-down also says creation order matters, since a handler would otherwise run against an unset field. So I keep the locals, the initializeProperties call and the ordering exactly as they are, and only remove the cast on each assignment.

The edge case is any pairing where the Impl class is not really a subtype of the field's declared type. In that case the assignment without a cast won't compile, and I need to look at that class rather than put the cast back. I also need to confirm the declared type of each field. If a field is declared as something broader, such as a common component base type, the plain assignment still compiles, but later calls like 左边, 顶边 and 宽度 must still resolve on the declared type. They already go through the field today, so this should be unaffected. Nothing about the numeric layout expressions changes: 0.013, 0.114, 0.425, 0.141, 0.325 and the rest stay as written.

Other files probably follow the same generated pattern for their own windows, so the same cleanup should be applied there. Each of those needs the same subtype check. I should not assume every pairing is valid without the compiler confirming it.

For verification, a full compile is the main test, because it pins down that every Impl-to-field assignment is type-correct. Beyond that, a test that builds this window and checks that each component field is non-null, is the expected instance, and has the same left, top and width values as before would show that behaviour is unchanged. It would also catch any accidental reordering relative to the handler setup.